When a box reminder arrives for a medicine that is not yet in the locally downloaded medicine list, the reminder table should still read it back. Today's remind, the full list and the un-uploaded reminds should all include it. Otherwise early-synced data is invisible or never uploaded.

The reminder table probably joins or resolves each stored reminder against the medicine list. When a reminder is received before that list is downloaded, the lookup comes up empty and the reminder drops out of the reads. That covers getTodayRemind, getAllReminds and getUnUploadReminds(0). The inject-record table has the same problem, and its read should come back with a null medicine name. So the reads need to tolerate a missing medicine, for example with an outer join or a null-safe lookup, instead of filtering the row away. Deleting or holding such reminders until the list arrives would lose box data.

I'll pin this down with a test. It logs in as u1 and receives an alarm at time(0, 1) with dose 6f for medicine type 1 and pen 2, with no medicine list present. It asserts that today's remind has pen type 2, that getAllReminds holds one entry, and that getUnUploadReminds(0) holds one entry. Fields that come from the medicine itself should stay null rather than crash.